When a screen driven by the Robolectric screen runner asks for runtime permissions, nothing answers it. Robolectric shows no system dialog, so the screen waits for a result that never arrives, and the shots after that point show the screen stuck before the grant. The runner should act like a user who taps Allow. The permissions should then be granted and the screen should receive its result, so that flows which depend on permissions can be captured end to end.

In the step loop, the runner idles the main looper, waits in real time, then follows the tapped activity to whatever comes next. If a tap leads the activity to call requestPermissions, Robolectric only records the request on the ShadowActivity. No grant happens and onRequestPermissionsResult never fires, so the screen stays in its waiting state. After the idle, I will read shadowOf(activity).getLastRequestedPermission(). If there is a request, the runner grants its permissions through the application's shadow and calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED for each one, the way Android would hand the result on. When that happens I idle once more so the screen can react before the real wait and the follow.

getLastRequestedPermission keeps returning the same request object on later steps. I therefore keep the last answered request in a static and skip it when it is the same object, so a request is never answered twice. Because the field is static, it persists across activities and runs, which is acceptable since identity comparison is per request object. A test should tap something that triggers a request and check that the permission ends up granted, that the result callback runs exactly once, and that later steps do not replay it.